The meter drivers log with bare integers as the level, such as 1 for ordinary messages, 2 for errors and 4 for debug output. Nothing in a call like ToLog("CRC Error", 2) says what 2 means, and nothing stops a wrong or unknown number from being passed. Every logging call in the LZQM meter driver, and in the other meter drivers, should state its level by name, using the project's named log levels. Each message must keep its text and its current severity, so log output and filtering stay exactly as they are now.

In M_LZQM every diagnostic goes through getLogger().ToLog(text, n), and n is a literal. The errors pass 2: the time read that returns nothing, the time that fails to translate, the exception caught in SendCommand, the CRC failure in ReadData, the missing current readings, the missing energy, and the "Read error!" in the GR loop. The progress lines pass 1: "Current readings request" and "GR request for date …". The numbers only mean something if you already know the logger's scale, and the compiler accepts any int at all.

That is the whole problem. The code behaves correctly today, but it is unclear to read and easy to get wrong. Someone adding a message could pass 3 or 5 with no warning. Reading a call like ToLog("CRC Error", 2), you cannot tell whether 2 is the most severe level or the least. The fix is to pass named levels from jaldeLia.logger.LogLevel instead of raw ints.

The mapping has to follow what the numbers already mean. In the other drivers being converted in the same way, 2 becomes LogLevel.ERROR, 1 becomes LogLevel.MSG, and 4 becomes LogLevel.DEBUG. For example, the M_1140 handshake lines that used 4 become DEBUG, and its "Log size is" line that used 1 becomes MSG. This file uses only 1 and 2, so every 2 here becomes ERROR and every 1 becomes MSG. I am not changing any message text or moving any call, so the output should be the same as before apart from how the level is written. Utils.BufToLog(getLogger(), buffer, len, false) takes no level argument, so it stays as it is.

I could have added named int constants on the logger, or a small helper such as logError(text). Named ints would still let any number through, so they solve only half of the problem. A helper per level would change every call site again and would not fit the other drivers, which call ToLog directly through logger or getLogger(). Passing the named level as the argument keeps each call the same shape and puts this file in line with the rest. Whether ToLog now takes LogLevel, or has an overload next to the int version, still needs a check in the logger. If the int version remains, I should make sure no call in this file still uses it.

The risk is getting a level wrong while converting, for example turning one of the 2s into MSG. That would quietly hide an error whenever the log is filtered by severity. I will go through every ToLog call in M_LZQM, including any outside these sections, so that no int level is left. The file needs the jaldeLia.logger.LogLevel import. Other classes that extend MeterRequest also need the same conversion, because leftover int calls would either fail to compile or keep the old, unclear style.

A test should route a logger through M_LZQM and trigger the failure paths that are easy to reach: ReadData returning 0 or less for the time read, a bad CRC, and an exception inside SendCommand. It should check that each message arrives at the ERROR level and with the same text as before. It should also check that the readings request and the per-date GR request log at MSG. The project also needs to build with no int-level ToLog calls left in the meter drivers.